Many fields and helpers in GameScreen are named for things they don't do, which makes the game loop hard to follow and easy to misuse. The damage formula is called scoreValue. The music call is setLevel. The pending-message id is selectedLevel. The screen shake is applyEnemyFlags. The hit-stop is setScreenMode. The next-level experience threshold is scoreB. There are more like these. Each field and helper should carry a name that says what it holds or does, and every caller and test should be updated to match. No behaviour should change. The point is that readers and test writers stop being misled.

GameScreen holds the shared state and the small helpers that Hero, Creature and the tests reach into. Several names have no link to what they mean. selectedLevel is read in tick() as the id of a message panel. It is passed to Renderer.setupPanel, and unless it equals 243 it marks a bit in saveData at offset itemOffsetA, which the doc comment already calls the bit-field of shown messages. It is reset to -1 when the panel closes. cursorValue is the exit id stored by checkTile, and Hero.spawnAtCheckpoint decodes a region from its bits 9..10. checkTile itself starts an exit transfer, and checkPending starts the defeat countdown.

The formula helpers are worse. scoreValue returns at least 1 damage. levelCost is 50·level² experience. levelBonus is 20 + 4·level energy. addScore adds money at save offset 88. The doc comments already say this; only the identifiers disagree.

The cause is simply that the names were never reconciled with the comments and the uses. I want names taken from the comments and the call sites. That gives damageFor, levelExperience, levelEnergy and addMoney for the formulas, and messageId, messageBitOffset and exitId for the fields. For the actions it gives enterExit, startDefeat, shakeScreen, holdUnits, playJingle and playMusic. playerStats becomes unitValues, because Creature.applyParams fills it with x, y, kind, type and target for onLoad; it has nothing to do with the player. markUnitDirty becomes markUnitGone, since it sets bit 0x10 in unitState for the unit's slot. Of scoreA and scoreB, only scoreB shows a clear meaning: Hero compares the experience total against it and refreshes it from levelCost. It becomes nextLevelExp. I'll rename scoreA to hitPower, though its readers still need a look to confirm that meaning.

I considered leaving the old names as deprecated aliases. For static fields that doesn't work, because an alias would be a separate copy and the two would drift apart. For methods it would leave two names for one thing. A straight rename everywhere is cleaner.

Every caller has to move with the rename. In Hero that means computeDamage, the level-up path, updateStats, spawnAtCheckpoint, the comment that mentions cursorValue and the scoreValue call that computes a unit's damage from an attacker. In Creature it means updateState, applyParams and its doc comment, the shake call, the music stop and getDamage. CombatTest, LevelTest and MessageTest refer to scoreB, levelBonus and selectedLevel directly. Other files probably reference enterExit's old name, startDefeat's, holdUnits', playJingle's or addScore's. I'll let the compiler find those rather than grep by hand, since a missed textual mention in a comment is harmless but a missed reference won't build.

One subtlety is the overloaded word "level" in the old names: setLevel was really music, and selectedLevel was a message. After the rename, "level" should mean only hero level, as in levelExperience, levelEnergy and the saveData[1] reads. Bodies stay identical. I must not touch the 243 exception, the messageId - 205 bit index, the 80 offset or the formulas.

Tests need no new assertions. The existing ones already pin the behaviour. CombatTest checks that levelling to 2 sets maxEnergy to levelEnergy(2) and refills energy. LevelTest drives a level-up from nextLevelExp - 1. MessageTest checks that messageId returns to -1 after closing. They should pass unchanged apart from the names, which is the evidence that nothing moved.